The click listener base class that live views use goes by a name that doesn't match its callback. Some dialogs still override an old single-click method, so their buttons may not respond. Call sites across the live module should agree on one listener name and method.

Today NiceStreamingView3T attaches an anonymous ViewClickListener to exitButton and overrides onViewClick, which calls exitListener when it is set. The same base class is used in many live views. A few dialogs, such as LiveInviteAnchorDialog and LiveNewStarAnchorsDialog, still override onSingleClick, so those overrides probably don't match the current callback and their buttons may do nothing. The root cause is that the class name and the callback name drift apart. The listener type should be called OnViewClickListener, and every override should use onViewClick.

In this file, only the import and the anonymous class type change. The onViewClick body and the null check on exitListener stay as they are. Other call sites need the same rename. Some also need small fixes, such as Analytics.logEvent in place of logUserEvent and EventBus.getDefault().post in LiveShareBigView.

I rename the type everywhere rather than adding an alias, so there is one name to use. A test should confirm that tapping exitButton reaches exitListener and that tapping with no listener set does nothing.